The home panel's feature grid pages need a view pager adapter that shows ready-made views. BookmarkHistoryView already has one, but it is private to that view and tied to it. Both screens should share one public adapter so the pager logic lives in one place.

BookmarkHistoryView builds its bookmark and history pages up front and hands them to BookmarkPagerAdapter, a package-private class in the activities package. The adapter keeps a reference to the BookmarkHistoryView it was built for, but it only needs the page list. isViewFromObject is a plain identity check. The home panel's grid also has a list of prebuilt page views, so I want to reuse this adapter there. Writing a second copy would duplicate it.

I will move the class to com.bratania.model.adapters, make the class and its constructor public, drop the unused view field, and rename it GridPagerAdapter. Here I only change the import, the field type, and the construction to new GridPagerAdapter(pages). Paging should behave as before. Any other references to the old name still need a look. A test should check that both pages appear and swiping still updates the selected tab.